The application's username accessors carry an unclear "2" suffix (setUserName2, getUserName2, and similarly getBaseInfo2, getLocalRouters2). Callers such as the cloud login presenter should use plainly named methods, so the API reads clearly and matches the underlying NetWorkUtils calls. The rename must not change any behaviour.

In TenApplication, setUserName2 and getUserName2 only forward to NetWorkUtils.getInstence().setUserName and getUserName, and getBaseInfo2 forwards to getBaseInfo. The suffix says nothing and is unclear. In CloudAccountLoginPresenter, login stores the lowercased username via setUserName2 before hashing the password, and onAuthFailed clears it with setUserName2(""). The plan is a pure rename to setUserName, getUserName and getBaseInfo, matching the delegate names. I am not adding a second, unsuffixed method beside the old one, because two names for one action would invite drift. There is probably no existing getUserName or setUserName on TenApplication that would clash, but I will check before renaming.

Every caller has to move together. That includes the phone register, forgot password and personal center flows, the push registration calls in LOCALEReceiver, NoConnectionPresenter and SplashPresenterImpl, and CloudLoginAndRelayTest. The same cleanup renames RouterMeshManager.getLocalRouters2 to getLocalRouters. A search for any remaining "2"-suffixed callers is still needed. The test should keep pinning that login stores the lowercased username and the password hash, and that a failed auth clears both.